The profile name screen does not reliably drive its save state. Edits to the first, middle or last name should update whether the form can be saved and mark it as edited. Loading a profile should also set the initial validity, as the emergency contact form already does.

Right now the name view model updates its flags through a method called `s`: `saving.s(...)` and `loading.s(true)` in `nameListener`, and `saving.s(...)` after building `NameViewModel2` from the profile. It is unclear what `s` is. The sibling emergency contact form drives the same base-class flags with `getSaving().set(...)` and `getLoading2().set(true)`, which suggests these fields are probably plain `ObservableBoolean`s and `s` is not their setter. I will switch all three calls to `set`. That keeps this screen on the standard observable API without adding a wrapper or renaming fields.

The behaviour itself stays the same. `saving` mirrors `nameState.isValid()`, meaning the first and last names are not blank. `loading` turns true on any property change. The listener is still registered after the initial validity check, so seeding does not count as an edit. I still need to check for any other `.s(` callers on these fields. A test should confirm that blanking the last name clears `saving` and sets `loading`.